The overlay views set up their layouts with bare integers for orientation, gravity and divider mode, such as 0, 16, 17 and 2 in the seek controls. Readers have to trust comments or look the values up. I'd like these calls to read as the named Android constants they stand for, with the layout behaving exactly as it does now.

In SeekControlsView's setup, `setOrientation(0)`, `setVerticalGravity(16)`, `setHorizontalGravity(17)` and `setShowDividers(2)` are only readable because of nearby comments. Those values are `LinearLayout.HORIZONTAL`, `Gravity.CENTER_VERTICAL`, `Gravity.CENTER` and `LinearLayout.SHOW_DIVIDER_MIDDLE`. Since they are the same ints, swapping them in cannot change layout. I'll use the framework constants rather than private named fields, because they are the canonical names every Android reader knows. That means importing `android.view.Gravity`. The divider comment that decodes "2" becomes redundant, so I'll trim it to the intent: dividers go only between children.

The same pattern exists in ReplayControlView, TimeBarPreviewContainer, CalbeliaGridLinearLayout, AuthorAvatarsView, LinkTextItemModel and ClipItemView. These cover gravity, text alignment, text direction and layer type, and I'll convert them the same way so the code stays consistent. Composite values need care. 85 has to become `Gravity.BOTTOM | Gravity.RIGHT`, not START/END. The 8388611/8388613 pair maps to `Gravity.START`/`END`. A test should assert that `getOrientation()`, `getGravity()` and `getShowDividers()` on a freshly built SeekControlsView match the previous numeric results.